The floating text toolbar in case 0 of TaskRunnable2.run still works through the older toolbar host type and callback adapter. The context-menu path now has its own state holder and wrapped action-mode callback. This runnable should use those, so the floating action mode starts and is tracked against the same state as the rest of the context-menu session.

In case 0, run casts arg0 to TextToolbarHost. It wraps the TextActionModeCallback in an ActionModeCallbackAdapter and calls view.startActionMode with type 1, which is the floating mode. It then compares the result with the host's actionMode field. If the result is null, it closes the ContextMenuSessionImpl. The objects that reach arg0 now probably come from the context-menu state, so the cast to TextToolbarHost no longer matches. Callback events also need to go through the wrapper that state expects.

The fix is to change the cast to TextContextMenuState and build the callback as a WrappedCallback. The local name toolbarHost stays the same, and so does the null check that closes the session. That only works if TextContextMenuState has the view and actionMode fields this code reads, which I need to confirm. I also need to check that the code posting this runnable passes that state as arg0, or the cast will throw. A test should check two things. When startActionMode returns null, the session closes. When it returns a mode, the session stays open and the wrapped callback receives the action-mode events.